The BLE printer list screen misbehaves when Bluetooth is off or when the user leaves during a scan. Starting a scan with Bluetooth disabled fails because there is no scanner. Stopping a scan after Bluetooth has been switched off throws. Leaving the screen within the scan window leaves the scan and its timer running. The screen should handle all three cases cleanly.

Right now startScan assigns bluetoothAdapter.bluetoothLeScanner straight into scanner, but that getter returns null when Bluetooth is off, so the assignment fails. I will handle null by clearing the refresh spinner and returning early. The state-change receiver should start the scan once Bluetooth comes on, so I'm not adding a retry here, though I want to confirm that receiver really does call startScan. The stop path always calls scanner.stopScan(myScanCallback), and that throws once the adapter is disabled. The scan has already ended in that case anyway, so I'll guard the call with bluetoothAdapter.isEnabled instead of catching the exception.

onDestroy currently only nulls myScanCallback. The countDownTimer keeps running, and an active scan keeps the callback registered. I'll cancel the timer and stop the scan there. scanner is lateinit and may never have been set if startScan returned early, so I need the ::scanner.isInitialized check as well as isEnabled. The test should build the activity, destroy it inside the 5 s scan window, idle past that window, and assert that the shadow scanner has no scan callbacks left.